The hand-maintained ButterKnife binding classes for the ERP core fragments (product detail, order history detail, order fulfil detail and others) find their views through a lookup helper in the m18mobile package, not through ButterKnife's own helpers. The fragments also annotate their fields with R2 ids where R ids are wanted. This ties the ERP core module to another module's helper and to a second ids class. The bindings should depend only on ButterKnife and the module's own R, while binding the same fields to the same views with the same error text as today.

Right now ProductDetailFragment_ViewBinding imports com.zaldator.m18mobile.ViewFinder. Its constructor fills every field from that class. Most fields go through findRequiredViewAsType with the source view, an R.id constant, a "field 'name'" description and the target class: ImageView, TextView, RecyclerView, CombineTextView or LinearLayout. The one exception is viewStock. It is typed as plain View, so it uses findRequiredView with no class argument, as the comment above it says. The ids already come from com.zaldator.m18erpcore.R, so the id side of the binding class is fine. The real issue is which helper class does the lookup.

That helper sits in the m18mobile package, and these bindings live in the erpcore module. Each binding therefore depends on a package outside ButterKnife and outside its own module. ButterKnife already ships helpers with the same names and argument order in butterknife.internal.Utils: findRequiredViewAsType(View, int, String, Class) and findRequiredView(View, int, String). So the fix is mostly a change of owner. I swap the import to butterknife.internal.Utils and change the receiver on each call from ViewFinder to Utils. Ids, description strings, class arguments and the viewStock special case all stay as they are. A failed lookup should still name the field in the same "field 'x'" form.

One option is to leave ViewFinder and move it into erpcore. That keeps a private copy of logic ButterKnife already provides, and it has to be kept in step with the library. Another option is to throw out the hand-written _ViewBinding classes and let the annotation processor produce them. That is a much bigger move: it changes how the bindings are built, and I have not confirmed the processor runs in this module. Calling Utils directly is the smallest change that removes the outside dependency. The cost is that Utils lives in an internal package of ButterKnife, which could change between library versions. I should check that the ButterKnife version in use exposes these two methods with these exact signatures.

The same edit goes into OrderHistoryDetailFragment_ViewBinding and OrderFulfillDetailFragment_ViewBinding, which use the same ViewFinder calls, probably along with other binding classes I still need to find. A project-wide search for m18mobile.ViewFinder should find them all. In ProductDetailFragment itself, the @BindView annotations use R2.id values and import com.zaldator.m18erpcore.R2. I move them to R.id and drop the R2 import. The binding class already reads R.id, so after this the annotations and the binding agree on one ids class. Whether ViewFinder can then be deleted depends on whether anything in m18mobile still uses it. I have to check that before I remove it.

Edge cases are few because the behaviour should not change. The cast type for each field stays the same, including CombineTextView from com.zaldator.m18erpcore.custom. viewStock must stay on the untyped lookup, because its field type is View. The unbind override is not part of this edit.

A test should inflate each fragment's layout and build its _ViewBinding over it. It should then assert that every field, rvStock and viewStock included, is non-null and of the expected type. A second test should remove one id from a test layout and check that the thrown exception still names that field. That pins down the message format now that ButterKnife's helper builds it. A build check that erpcore compiles with no reference to com.zaldator.m18mobile would catch any ViewFinder use left behind.